The chats screen still talks to the app service through the old vaguely named wrappers. CareerServiceApi hands out the messaging service through getLobbyInfo(), and the result is typed as ChatService. These names do not say what they give back, and they no longer match the service interfaces the rest of the client is moving to. The chats activity should get and hold the messaging service under its real interface, just as the other activities now do.

Right now ChatsActivity.onAppServiceConnected takes a CareerServiceApi and fills chatService by calling getLobbyInfo(). The field is typed ChatService, and sendMessage copies it into a local ChatService before it checks for null. The names don't match the job: nothing called "lobby info" ought to return a chat service. Other screens such as InfocenterActivity, GameFragment and the chat panel in ThousandActiveTablesActivity are being moved to IAppService and the messaging interface. If this activity stays on the old types, the callback signature no longer matches the base class.

The fix is to change the types in step. The parameter becomes IAppService and the field becomes IMessagingService, filled from getMessagingService(). The local in sendMessage switches to the same type, and the now-unused imports of CareerServiceApi and ChatService come out. I'm keeping the field name chatService on purpose. Other code probably reads ChatsActivity.chatService directly, and renaming it would spread the change wider than needed. Some adapter class around the old names could have bridged the gap, but that would keep the very confusion this change is meant to clear up.

Behaviour should stay the same. The call is still wrapped in the same try block, so a RemoteException from getMessagingService() is handled as before, and chatService stays null in that case. sendMessage still skips sending when the service is null or the text is empty. A test should check three things: the activity gets the messaging service from IAppService on connect, a send with a bound service goes through, and a send while chatService is null does nothing. I still need to check that BaseAppServiceActivity declares the IAppService overload.